The project issue list fragment in the building module no longer fits the rest of the codebase. It calls methods with unclear short names where the standard Fragment and RecyclerView API is meant, and it still depends on an old list divider and tab-style helper, an old task query method, an old empty-view factory and an old invalid-ID constant that the shared code has dropped or renamed. The fragment should build and behave as before: same status filters, labels, counts, divider, empty view and scroll restore. It should read like its sibling task issue list fragment, which is being brought in line too.

Today the fragment reaches the framework through short names whose meaning is unclear. `K1()` is used wherever a `Context` is needed for `getString` and `getColor`. `j1()` is used as a nullable context for views, the layout manager and a toast. `Q1(...)` is used for string lookups, and `w1()` is passed as the inflater to the empty-view helper. On the RecyclerView, `w1`, `j`, `n1` and `n` stand for scroll-to-position, add-decoration, add-listener and remove-listener. The overrides `J2`, `O2` and `o2` stand for `onPause`, `onResume` and `onActivityResult`. Beside these, it depends on `divider.ItemDivider` with `ItemTypeAdapter.companion.getDividerStyle()`, on `taskService.queryTaskList`, on `createDefaultEmptyView`, and on `DefaultValues.INVALID_LONG`. The shared code now uses `queryTasks`, `createEmptyView` and `LONG_INVALID_NUMBER` for these.

The need is consistency and compilation against the current shared layer. `TaskIssueListFragment` already overrides `onResume` and `onPause` by name, and it gets the same update: `createEmptyView` and `DividerItemDecoration` from `cn.nordalix.widget.recyclerview`. I map each unclear call to its standard equivalent. String lookups go to `getString`. Resource access needing a non-null context goes to `requireContext()`, and places that took a possibly null context (`IssueStatusSpinner`, `FastScrollLinearLayoutManager`, `ToastUtils.showToast`) go to `getContext()`. The RecyclerView calls go to `scrollToPosition`, `addItemDecoration`, `addOnScrollListener` and `removeOnScrollListener`. For the filter view I pass `getParentFragmentManager()` in place of `s1()`. I still need to confirm that `IssueConditionFilterView` shows its dialogs on the parent manager rather than the child one.

I could keep a thin local wrapper around the old divider builder. But sharing one `DividerItemDecoration(requireContext())` with the task fragment removes both the `ItemDivider` import and the `ItemTypeAdapter` import, and keeps both lists looking the same. A style difference from `getDividerStyle()` may follow, so the divider look needs a visual check. The tab code keeps `binding.mTlMulti.g(...)` and `tab.e()` unchanged for now, since they are outside this work.

Edge cases. `requireContext()` throws when the fragment is detached. So `updateStatusCounts` and the to-do title update must only run while attached, and I should check whether any async count callback can land after detach. The area result still reads `"AREA_ID"` with the invalid-long sentinel as default, so a missing extra still reaches `applyAreaFilter` with that sentinel. `onActivityResult` keeps its early return on null data. The status list still always has the "all states" item at index 0, so `setStatusName(statusItems.get(0))` stays valid.

One thing needs a separate look. The listener hooks map to `onPause` adding the scroll listener and `onResume` removing it. The sibling fragment does the opposite: it attaches in `onResume` and detaches in `onPause`, as its comment says. That pairing should be checked against intent. Other callers of the old service and helper names elsewhere in the project also need updating.

A test should pin down several things. For each role type 0 to 3, the status items and `statusValues` match the ids used in `updateStatusCounts`, and count labels come out through the `building_num` format. A remembered scroll position is applied once on data load and then reset to -1. An area result without `AREA_ID` passes the sentinel. The list has exactly one item decoration after setup, and a reload clears `taskIds` before new tasks are added.